The user screens implement the user view contract through methods whose names say something different from what they do. showLoading closes the screen on success. hideLoading shows an "invalid email" toast. getPhone returns the password. getAccessToken returns the email or phone login name. showToast reports the result of sending a code. The input watchers are chosen with bare numbers like 1, 2 and 3, and locals such as phone and pawd1 hold an email or a password. Anyone reading or extending these screens gets misled. I want names that say what each piece does, with no change in behaviour.

Today the register screen wires four input fields to XWatcherUtils.ExamineTextWatcher.create with raw integers. Email, password and confirm get 3, and nickname gets 2. The login screen uses 1. The callbacks the presenter drives have names left over from some generic view contract. In this class showLoading posts "login" on RxBus and finishes, hideLoading shows R.string.user_email_error, getPhone returns passwordEdit's text, and getAccessToken returns emailEdit's text. showToast is empty here. The phone screens use it to take either an error text or an empty string that restarts the resend countdown. onSubmitClick compounds this: it stores getPhone() into pawd1 and compares that with pawd2 from confirmEdit. It works, but it reads as comparing a phone number with a password.

The cause is naming, not logic. The interface methods were probably reused from a template, and the watcher modes were never given names. So I want to rename rather than restructure. The callbacks become onRequestSucceeded, onInvalidAccount, getPassword, getLoginName and onSendCodeResult. These describe the event or the value instead of a UI effect the code doesn't perform. Another option would be to keep the old names and add comments, or to split the contract into separate login, register and code-sending views. Comments don't fix call sites that still say getPhone, and splitting the interface is a much larger change to the presenter. A straight rename keeps the shape of the contract and fixes the meaning everywhere it is used.

For the watchers, I'll reference named constants on ExamineTextWatcher: WATCHER_EMOJI, WATCHER_EMOJI_SPACE and WATCHER_EMOJI_SPACE_CHINESE. I'll map them from the existing numbers: 1 becomes WATCHER_EMOJI, 2 becomes WATCHER_EMOJI_SPACE, and 3 becomes WATCHER_EMOJI_SPACE_CHINESE. The constants have to carry exactly those integer values, or each field's filtering silently changes. I still need to look at how create switches on its argument to confirm that each name matches what the mode filters. The nickname field keeps the looser mode so it can still take Chinese characters. In the same pass I'll rename the combineLatest lambda parameter phone to email, and isPhoneValid to isEmailValid. pawd1 and pawd2 become password and confirmPassword.

Because these are interface methods, every implementer has to change together: this register screen, the common login screen, the phone register step two, and the phone update-password screen. Probably also the phone register step one, the phone login and the common update-password screen. The presenter that calls them also needs updating, along with any comment that names the old method. One example is the note in UserPhoneUpdatePass pointing at UserPhoneRegisterOne.showToast. The compiler will catch missed implementers thanks to @Override, but it will not catch stale comments, so I'll search for them.

Edge cases are about keeping behaviour identical. The password comparison must stay exact: case-sensitive and untrimmed. The email check with StringUtils.isEmail still runs before that comparison in onSubmitClick. The submit button's enabled state still depends only on all four fields being non-empty. The empty onSendCodeResult here stays empty. In the phone screens, the empty-string convention for "code sent" has to survive the rename untouched.

A test should pin down that a successful register still posts "login" and finishes. An invalid-account result should still show the email error toast. getPassword and getLoginName should return the password field and the email field respectively. Mismatched password and confirmation should still show user_confirm_password_fail. Finally, each field's watcher should reject the same input as before, such as a space or a Chinese character in the password but not in the nickname.